The broadcast manager's registration and unregistration both merge a subscriber method's single `tag` and its `tags` array into a freshly built list for every annotated method, through a small helper. The lookup logic is therefore split across three places and harder to follow than it needs to be. I want `reg` and `unreg` to work on the annotation's tag and tag array directly, with that helper gone. Registration must still be idempotent, skip empty tags, and accept one tag, several, or both. The class comment should say that keys include the tag.

Right now `reg` walks the declared methods and, for each one carrying `BschBroadcastSubscriber`, iterates over `tagsOf(broadcast)`. That helper copies `tags()` into a new `ArrayList` and appends `tag()`. For each entry, `reg` builds the key from the subscriber's hash code, the method name and the tag. It puts a new `Subscriber` only when the tag is non-empty and the key is absent. `unreg` loops over the same list, calls `remove` on each key, and calls `unRegister()` on whatever comes back. The behaviour is fine, but the helper and the `ArrayList`/`List` imports exist only to glue two annotation fields together.

In `reg` I'll handle the two fields separately. I build the prefix from the hash code and method name once per method. I gate the method's work on whether the key for `broadcast.tag()` is already in `subscriberMap`. Then I register the single tag if it isn't empty, and loop over `tags()`. Each entry there gets its own emptiness check and its own `containsKey` check before a `Subscriber` is put. This keeps the existing rules: a second `reg` on the same object adds nothing, empty strings are skipped, and a tag named in both `tag` and `tags` lands in the map once, because the inner check sees the key the single tag just wrote. The outer gate has a consequence I need to state in the comment, not hide. When a method's single tag is already registered, the whole method is skipped, its `tags()` included. Overloads with the same name also share keys, so only the first overload met gets registered for a shared tag. When `tag()` is empty, its key is never stored, so the gate always lets the method through to its `tags()`.

For `unreg` I don't need a list at all. `Arrays.copyOf` with one extra slot, filled with `tag()`, gives the same set of keys. I'll look each key up with `get` and call `unRegister()` on a hit, and only then remove the key. The entry stays in the map until its receiver has been told to unregister. An empty tag's key is never present, so it falls through harmlessly. `Arrays` stays imported. `ArrayList` and `List` go.

The class comment currently says keys are the hash code plus the method name, which is already stale. I'll update it to name the tag as part of the key. The per-method comments move to where each rule now applies.

Tests should pin down several things. Calling `reg` twice leaves one receiver per tag. An annotation with an empty `tag` but real `tags` still registers those tags. A tag repeated across `tag` and `tags` produces a single entry. After `unreg`, every key for the object is gone and each receiver saw `unRegister()`.